The home newsletter view no longer compiles against the updated HomeSlideNewsletter composable. That composable now takes explicit text and background colours, and its click callback has been renamed. The view needs to pass the design-system colours so the newsletter block on the home screen renders with dark text on the base background, and it needs to keep the subscribe button working.

HomeNewsletterView hosts a Compose HomeSlideNewsletter inside a view-based component. It passes title, subtitle and an onButtonClicked lambda, remembered on onNewsletterButtonClicked and isWoman, that calls onNewsletterButtonClicked(null, isWoman, true). The newsletter slide has been reworked alongside the media slides, which now take model, onMediaClick and modifier. It probably no longer picks its own colours, and it exposes onSubscribeClick rather than onButtonClicked. I will rename the argument and keep the same remembered lambda, so the callback behaviour stays identical.

For colours I am importing BershkaTheme and passing content.alwaysDark for text and background.base for the background. I am not hardcoding values. "alwaysDark" keeps the text dark even if the base background changes with theme, which is probably the intended look for this block. This only works if the composition sits under a BershkaTheme provider, and I still need to check that for this embedded view. A screenshot or UI test should confirm the colours, and that tapping subscribe still fires with a null first argument, the current isWoman value and true.